On the "from platform" screen, a failed or malformed response for the platform category tree is still cached for a full day and then rendered. This can crash the screen or leave it empty until the cache expires. Only a valid response should be cached and shown. Otherwise the user should see a clear message asking them to check the network. The insurance type cache should hold only the data the pop-up needs. The selected name should match the first group, which opens selected by default.

Today the platform-type callback caches the whole response under "platformType" for 86400 seconds. It then hides the progress dialog and calls showPlatForm with no check at all. If the server returns an error body without a "data" array, that bad payload sits in the cache for a day. onCreate reads it instead of fetching again. showPlatForm then reads index 0 of the platform list without a check, so it can fail on that payload. I'll guard the callback. I'll cache and render only when jsonObject has "data" and that field is a JSON array. Otherwise I'll hide the dialog and show a long Toast telling the user to check the network, and I'll cache nothing, so the next launch retries. Checking here is better than making showPlatForm defensive, because the problem is that bad data gets into the cache at all.

The insurance callback stores insuranceList.toString() for 432000 seconds, and showPop later parses it with JsonUtil. I'll store map.get("data") instead, so the cache keeps just the data part. I still need to confirm that showPop's parsing matches this value's shape.

In showPlatForm, group 0 is selected and expanded by default and pubModuleId takes its "cid", but selectName stays empty until a tap. I'll set selectName from group 0's "name_sm" and update the comment.

A test should feed a response without a "data" array and check that nothing is cached and the Toast appears. It should also check that a valid response fills selectName with the first group's name.